The basket screen misbehaves in several ways. Confirming removal of invalid items often removes only one of them. The cart badge count is broadcast before the new total is known, so it lags. The "date and time slots not available" toast repeats and the dialog never closes. Old checkout-message and offer-check results get handled again as if they were new. Swipe-to-delete can act on the wrong row after the list changes. I want each action to run once, on current data, so the basket, badge and rows stay consistent.

Several basket problems have the same root: work is done straight in the composable body instead of in effects, so it repeats or races. When the user confirms removing invalid items, `onConfirm` loops over `listCartItem` and launches one IO coroutine per item. Each coroutine writes the shared `selectedCartItem` and sets `decrementQuantity = true`. The decrement block reads that single pair, so the writes overwrite each other and probably only the last item is handled. Writing Compose state from IO threads makes this worse. I'll take a snapshot with `toList()` and delete every item in one IO block through `saveCartItemUpdate(appDatabase, 1, item)`. The comment describes this as deleting from the cart, but I still need to check that argument 1 really means delete. Then, back on Main, I'll set the reload flags (`updateCartItemAndAmount`, `showSuggestions`, `callUploadCartOnline`, `updateCartTotal`) and call `cartCalculations()`. That way one pass handles every item, and no shared handoff is needed.

The `updateCartTotal` block calls `scope.launch` during composition, so every recomposition while the flag is true starts another read. The try/catch wraps only the launch, so it never sees exceptions thrown inside the coroutine. The flag is also lowered from a Default thread. I'll move this into `LaunchedEffect(Unit)`. The summary reads run on Default, while the count, the calculations, the offer flag and resetting `updateCartTotal` all happen on Main, with the try/catch inside. The `CART_COUNT` broadcast moves here too, after `cartCount` is set from the summary. In the earlier cart-update path the broadcast fired with whatever `cartCount` held then, which was stale. I'll keep that early broadcast only for an empty cart, and set `cartCount = 0` there explicitly so the badge reads zero.

`FetchCheckoutMessage` handles `data` during composition. When it enters composition, the flow may already hold the result of an earlier request, and that old SUCCESS or ERROR would be passed to `onApiResult` right away. I'll `remember` the value present on entry and skip it while `data` is still that same reference. Only a result emitted after this request gets handled. The offer check has the same problem with `offerCheckApi` and gets the same fix. A value-equality check would be wrong here, because a new response equal to the old one must still count as new. So I compare references with `!==`. This does not fix the repeat-on-recomposition behaviour for a result that really is new, and the existing comment still says so.

The missing date slot case calls `showCustomToast` in the body and never lowers `showDateTimeDialog`. The toast repeats on each recomposition and the branch stays active. Wrapping it in `LaunchedEffect(Unit)` and setting `showDateTimeDialog = false` afterwards makes it fire once and then close the branch.

The rows in the list are keyed by `viewModel.cartItems.indexOf(item)`. That key is a position: it changes when a row above is removed, and it returns the first match if two items compare equal. Swipe state can therefore stay with the wrong row. I'll key by `item.cartItemId`, which should be stable. I still need to confirm it is unique in the cart, because duplicate keys crash the lazy list.

Tests should check four things. Confirming removal with several invalid items clears all of them. After the cart changes, the badge broadcast carries the count from the summary, or "0" when the cart is empty. A checkout or offer result held from an earlier request does not trigger the handler on re-entry. The slot toast appears once and the dialog closes.